Dictating a "note to self" by voice does not show the spoken text in the main screen, even though the intent carries that category. Separately, closing the main screen before its print service connects, or after the service drops, leaves the binding and background work behind.

Today the intent handling turns the category set into a string with categories.toString() and compares it to "com.google.android.voicesearch.SELF_NOTE". A set's string form is bracketed and joins every entry, so the comparison never matches and the note's EXTRA_TEXT is not shown. Asking the set whether it contains the category fixes this. It also works when the intent carries more than one category.

In onDestroy, unbindService runs only while printService is non-null. That field is set only after the connection callback runs, and probably cleared on disconnect. An activity destroyed before the connection completes, or after the service drops, keeps its binding alive. I will unbind whenever the activity is destroyed. I still need to check that bindService is always called earlier, because unbinding a connection that was never bound throws. I will also shut down the activity's executor so its work does not outlive the activity.

The other activities use the same null-guarded unbind, so they change the same way, and ProfileEscActivity also shuts down its executor.

Tests should pin down three things. An intent with SELF_NOTE among several categories shows its text. Destroying the activity before the service connects releases the binding. The executor is shut down on destroy.